Several Robolectric test classes each carry their own copy of the code that fetches the WebView's "demo" JavaScript interface, reflectively invokes webForAndroid with a command, and idles the main looper. Tests should drive a page's bridge command through one shared step, so that the copies stop drifting apart and new web-screen tests stay short.

Today TipsDeatilsWebActivityTest gets the "demo" interface from the shadow WebView and looks up webForAndroid(String) by reflection. It calls setAccessible, invokes the method with "back", then idles the main Looper. MealVouchersActivityTest, PayBackWebActivityTest and OrderFragmentTest each have an identical private js helper. ProjectEvaluateWebActivityTest does its own variant, and that variant skips setAccessible. So the same five steps live in several places, and the copies already differ slightly. I'm moving them into one public static method on the existing TestSupport class, which some of these tests already reach for login and server setup. It takes the Activity and finds R.id.web_base itself. That is the simplest call shape for every caller. A base test class would force an inheritance change on tests that don't share much else.

Each test then drops imports it no longer needs. Here that means Looper and java.lang.reflect.Method. The WebView import stays in this test because it still checks getLastLoadedUrl. Behaviour must not change: after the "back" command the page should be finishing, and this test should keep asserting exactly that.